YearMonthKeyboardBindingImpl no longer lines up with the shared binding support code. It still routes view inflation through ViewDataBinding.j. Its click entry point is still named handleCallback. Other bindings now use a different helper and a click method named handleClick. The binding should match them again so click callbacks reach it and it compiles against the shared types.

Right now the public constructor collects its six view slots through ViewDataBinding.j(rootView, 6, sViewsWithIds). The overridden click method is handleCallback(int index), which switches on the callback index. The sibling bindings have moved to r_2.j for the same view collection, and several of them implement ClickHandler. I infer that the handler interface's abstract method is now called handleClick. If so, the @Override on handleCallback no longer matches anything and the class fails to compile. It may also not receive clicks. The name r_2 is unclear, but it is what the other bindings now use.

I am making a rename only. I swap the import and the j call, keeping the 6 slot count and sViewsWithIds. I rename the method and leave the switch body alone. I still need to check that the interface this class implements actually declares handleClick(int). A test should confirm that clicking each wired view still dispatches to the same case index as before.